The warden heartbeat in the seal scene never plays. At rest 30 the scene is in the 4-tick band, and 30 is not divisible by 4, so the tick is skipped before the sound code runs. The heartbeat should play once at 30 as intended. The comment that wrongly calls 30 divisible by 4 should be corrected.

The throttle picks `takt` from `rest`: 2 above 40, 4 above 20, otherwise 8. It returns early when `rest % takt` is non-zero. The heartbeat check `rest == 30` sits after that return. The comment claims 30 is divisible by 4, but 30 % 4 is 2, so that tick always returns before reaching the sound. The heartbeat is dead code.

Changing the band edges or the divisors would shift the particle rhythm for every tick in the scene, which is not the goal. Moving the heartbeat above the early return would also work. I prefer to let 30 through the gate explicitly, because the tick then also emits its dust particles like any other acting tick. One extra particle burst at 30 is acceptable. Both comments need correcting to match. A test should check that rest 30 plays `WARDEN_HEARTBEAT` exactly once, and that neighbouring values such as 29 and 31 still return early.